The settings stores address their record ids with bare numbers. In the data-collection store, the values 1, 2, 5 to 9 and the 11 to 30 description range are repeated across the read switch, the full save and the description ring update. The Bluetooth, user, camera and maps stores have the same problem. Nothing ties a number to its setting, so the reader and the writer can drift apart unnoticed. Records 6 and 8 even share the key "Publish". The ids should be named in one place per store. Existing stored settings must still load exactly as before.

Today the data-collection store reads records in a switch on the record id x. Case 1 is StartTracking and case 2 is SendDelay. Cases 3 and 4 are ShowSpeed and ShowDist, and both are ignored. Case 5 is MainServer, 6 is the photo "Publish", 7 is AutoSendPhoto, 8 is the route "Publish" and 9 is LastDescription. The default branch takes ids from 11 to 30 inclusive as descriptions. The full save writes the same numbers again, and it writes description i to record 11 + i. The ring update when a description is added also writes record 11 + lastDescription and record 9. Each number therefore appears in at least two places with no link between them. Changing one spot would silently break the round trip.

The cleanest fix is one set of named integer constants per store, and every read and write uses them. The data-collection store gets STARTTRACKING through LASTDESCRIPTION, plus a start and an end for the description range. I use names instead of extracting the writes into a helper because the read side is a switch. Case labels need compile-time constants, so the constants have to be static final ints with literal values. A lookup table or an enum would not work as case labels on this platform's Java. I also name SHOWTRACKINGSPEED and SHOWTRACKINGDIST even though their branches do nothing. That keeps 3 and 4 visibly reserved, which the comment about ids 3, 4 and 10 never being written depends on.

The values must match the current numbers exactly. Stored data on devices is keyed by record id, and any shift would misread it. Records 6 and 8 are the delicate pair. Both carry the key "Publish", and only the id tells photoPublish from routePublish, so PHOTOPUBLISH must stay 6 and ROUTEPUBLISH must stay 8. The description bounds must keep the inclusive 11 and 30. The save loop writes 11 + i for every element with no cap of its own. It probably relies on the vector holding at most 20 entries, and I need to check where that limit is enforced. Nothing here should change that behaviour.

The other stores get the same treatment. Bluetooth has LASTDEVICE at 11, REMEMBERBT at 12 and a device start of 1, so slot k still lands in record 1 + k. Its ring also uses a literal 10 in lastBT %= 10, and that should use the existing size field instead. The device records still have to stay below LASTDEVICE. The user store also tests x == 3 to mask the password in the log. That check must use the PASSWORD name, or the masking could drift from the record it protects. The camera and maps stores only need their case labels and single write switched over.

I will leave the parsing quirks alone. An empty StartTracking value throws, and an unparsable number in records 6 to 8 ends reading. I also will not tidy the comments that cite numbers. They still explain the layout, and the constants now carry the truth.

A test should pin the round trip. Save every setting with distinct values, then read them back. Check that each field comes back and that the photo and route publish values stay unswapped. Then check the storage itself: each record id holds the key it held before, so older stores still load. Finally, cover the description edges. A record at 30 is read and one at 31 is not. After several ring updates, the record at 11 + lastDescription holds the newest description.